The song row's popup menu in the song list refers to the app's shared song lists by names that no longer match the rest of the app. As a result, it probably does not build. "Add to playlist" and removing a song from the queue view must act on the same shared lists that the playlist picker, the play button and the tests use.

Today the "Add to playlist" item clears `GlobalApplication.selectedSongs` and puts the tapped song from `filteredSongs` into it. The queue removal calls `GlobalApplication.queue.remove(this.position)`. The rest of the app now uses `savedSongs` and `playQueue`. The playlist tap listener reads `savedSongs.get(0)`, the play listener fills `playQueue`, and the test host clears both. So this listener is probably the one that still points at the old names. I'll rename the references here rather than add alias fields to `GlobalApplication`. Two names for one list would invite code that writes one and reads the other.

The behaviour stays the same. The queue branch still cuts `playQueue` and `filteredSongs` at the same `position`, which assumes both lists share one order. A filtered view would break that, but I'm not changing it here. A test should check that "Add to playlist" leaves exactly the tapped song in `savedSongs`. It should also check that removal in the queue view drops the same index from `playQueue` and from the shown list.